The account credit does not show up where it should. On the dial pad tab the action bar's credit text stays blank when a credit update arrives, and nothing checks that the profile screen's credit label is filled in. The detail-screen tests also hide this. They host the SDK fragments inside a bare activity, so they never run the app's own group-detail and profile screens. The credit should appear, as "$0.00" for a fresh account, on both the dial pad and the profile screen. The tests should exercise the real app screens so a regression like this gets caught.

Today DetailScreensTest builds a plain Activity, sets arguments on a fragment and commits it into android.R.id.content through a host helper. For group detail it uses a test-only subclass, AppGroupDetailFragment. That subclass extends SCGroupDetailFragment and overrides onCreateController to return the app's GroupDetailController, which copies what the app's screen does, minus the drawer. For the profile it hosts SCProfileFragment directly. Anything the app's own activities add around these fragments is therefore never exercised, and the credit label is one such thing.

The visible bug is in MainActivity. The sticky SCCreditUpdateEvent handler only logs the event, so _textCredit, the custom view in the action bar, never gets a value. The fix is to set its text from evt.getValue() whenever the value is non-null. The null check matters because a sticky event may carry no value yet, and calling toString on null would crash on the main thread. On the profile side, the avo_profile_label_credit view probably belongs to the app's profile activity or its layout and not to SCProfileFragment. A test that hosts only the fragment cannot see it, which is why the tests have to move to the real screens.

So I replace host with an open helper that calls Robolectric.buildActivity with the screen class and an Intent carrying the extras, then runs setup. The tests then open GroupDetailActivity and ProfileActivity with the same sc_extra_userid and sc_extra_layout values they already pass. I still need to check that both activities forward their intent extras to the fragment as arguments. If they don't, the layout and user id would be lost. I could instead keep AppGroupDetailFragment and add a profile equivalent, but each such subclass restates app wiring that can drift from the real screens, and that drift is exactly what let the credit gap go unnoticed. Dropping the subclass also lets me remove the Fragment, View, SCViewDescription, IGroupDetailController and GroupDetailController imports.

There are a few edge cases. The exit-group check waits on member::isFinishing. Before, that was the bare host. Now it is GroupDetailActivity, which the fragment should finish in the same way, but I should confirm nothing in the activity overrides that. The credit arrives asynchronously from the backend, so the profile assertion must go through waitFor and not be read right after setup. Formatting also matters: I assert "$0.00", so the event value's toString has to produce that form, and I should verify it does on a fresh account.

The dial pad credit needs its own coverage in AppStartTest. There I tap the fourth tab in the tabs strip and step the looper and the pager's scroll frame by frame for 60 frames of 16 ms, then check that the pager is on item 3. Then I check that the action bar has DISPLAY_SHOW_CUSTOM set and that its custom TextView reads "$0.00". To reproduce the same flow by hand in AppRun, tap:ID needs a way to reach a tab inside a container, so I add an ID#N form. It picks the Nth clickable descendant, in the way the tab strip's children are found, and I document it in the class comment.

The tests should pin down three things. The profile credit label shows "$0.00". The group detail screen, now run as the real activity, still shows the creator, the participant count and the leave-group behaviour. After switching to the dial pad tab, the action bar's custom credit view shows "$0.00".